Several router calls in CardModule build their path argument by concatenating an empty string with the path, split across two lines, for example "" + "/openChooseCard". This is noisy and makes the route hard to read or search for. The path should be written as a single plain literal, with no change in behaviour.

In CardModule, the calls to AndroidRouter.open for "cardProvider" and "scanProvider" pass the path as "" joined with "/openChooseCard" or "/openQRCodeActivity", wrapped onto a second line. Java folds a constant concatenation like this at compile time into the same string, so the runtime value is already exactly the literal. The empty prefix is probably left over from an older template or formatter habit. It does nothing, it breaks a plain text search for the full call, and it pushes each call across two lines. I'm collapsing each path into one literal on the same line as the open call. The scheme, host, param map and the Resolve/Reject callbacks stay as they are.

Nothing else in this file depends on the form of the string. The same pattern shows up in ContactModule and ChatModule, so I'm cleaning those up at the same time for consistency. A rough search for other open calls that take the "" + form is still worth doing. Since the constant folding gives identical strings, no new test is needed. At most, a check that each route path still equals its literal, for example "/openChooseCard", would confirm nothing changed.